LowPriceCarFragment still calls the old names for the banner, the data access object and the message helper. The rest of the app has moved to the new names: the banner widget, the shared data loader and the base fragment's toast method. Until this fragment follows, it falls out of step with its neighbours and probably will not build. It should keep working exactly as before. Swipes still turn the top banner, the city still falls back to "全国", and home info still loads and shows or reports its error.

Right now the banner touch handling calls banner.turnPage(true/false) after setSkipNextSwitch(true) for horizontal swipes over 50 pixels. initLocation reads the city from api.getInitCity(). The home-info thread calls api.getHomeInfo(cityID + ""), then on the UI thread feeds topBanner.setBanners(...) or falls back to showMessage on failure. The sibling fragments already reach city and cache data through a dataLoader field (HomeFragment2 uses dataLoader.getInitCity(), AccuratePriceFragment uses dataLoader.saveCity). So I am aligning this fragment the same way and not keeping a separate api object. I also want to use the banner's switchImage and setData methods and the base class's showToast.

This is a rename only. The 50-pixel swipe thresholds, the tap check under 10 pixels, the empty-city fallback to "全国" and the getActivity() null guard all stay. I still need to confirm that BaseFragment really exposes dataLoader and showToast. I also need to check that the banner class has switchImage(boolean) and setData(list, int) with the same meaning, and that any other users of the old names are updated. A check should pin down three things. A left and a right swipe each turn the banner in the same direction as before. An empty city shows "全国". A failed home-info result shows its message as a toast.